The track info callbacks and runnables refer to the activity's dialogs by the bare numbers 2 and 3, and the doc comments say "dialog 3" too. That hides which dialog is meant. It is also easy to drift out of sync with the activity's dialog ids. The code should refer to the dialogs by meaningful names so readers know which dialog each step closes or opens.

NoTrackInfoRunnable calls audio.removeDialog(3) and then shows the unable_to_get_track_info toast. Its doc comment talks about "dialog 3". FileMetadataCallback and ShowFileErrorRunnable do the same with 3, and also with 2 for the dialog they show. Audio477268 already names these ids DIALOG_TRACK_INFO (2) and DIALOG_TRACK_INFO_PROGRESS (3), but they are private. So the helper classes copy the literals. I could add a second set of constants in the helpers, but that just duplicates the values. Instead I'll widen the existing ones to package-private and use them directly. The values stay 2 and 3, so showDialog and removeDialog get the same ids as before.

This runnable only needs DIALOG_TRACK_INFO_PROGRESS. Its doc comment should call it the track info progress dialog. It still notes that the runnable does not mark the lookup finished or the info ready, and that stays true. FileMetadataCallback and ShowFileErrorRunnable switch over in the same pass. Behaviour doesn't change, so a test only needs to confirm that the progress dialog is removed and the toast still appears.